In the frame picker, the grid click handler names its parameters misleadingly. The int that indexes the grid is called `id`, and the long row id is called `arg2`. This makes the equip-or-buy logic easy to misread. The ask is to rename them to what they are, consistently with the background picker and the activity interface, and to change no behaviour.

Today `onItemClick` in FrameFragment takes `(parent, view, int id, long arg2)` and uses that int everywhere. It indexes `frameCosts`, goes to `setCurrentFrame` and `buyFrame`, and is stored in `framesAdapter.selectedID`. The value is really the adapter position. Calling it `id` invites confusion with Android's long row id, which is the fourth argument. I'll rename the int to `position` and the long to `id`, matching the framework's signature. The logic stays exactly as it is: a zero cost equips the frame, otherwise `buyFrame` runs and the frame is selected only if its cost is now 0.

This is a naming pass across several places, so other files follow the same convention. BGFragment's handler gets `parent`/`view`/`id`. The `ActInterface` methods and CustomizeActivity take `position` instead of `l`. BGAdapter's fields and constructor parameters get descriptive names. Since only names change, a test only needs to confirm that owned frames still equip and unowned ones go through `buyFrame` as before.